Several model and app classes refer to Gson and Kotlin runtime types by short names that are unclear and are not the libraries' public API. In Cluster these are the field annotation `c_2(a = ...)` and the constructor-marker type `g`. Code written this way is hard to read, and it does not build against the published Gson and Kotlin libraries. I want these classes to use the libraries' real public types while keeping the JSON field mapping and constructor behaviour exactly as they are. The JSON keys matter most, because responses from the backend must keep deserializing the same way.

Today Cluster marks every field with `@c_2(a = "...")` so Gson can map JSON keys onto it. Its default-argument constructor and its Companion constructor take a parameter of type `g`, which only serves as a marker. Both names come from imports that do not match Gson's or Kotlin's public packages. Nothing in the class depends on what those types are beyond their role. The annotation carries a key name, and the marker is passed only to keep the constructor signature distinct. So I can swap in `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker` without changing behaviour.

I am keeping the annotations rather than renaming fields to match the keys. Several keys differ from the field names: `label` reads "moreLabel" and `teaserImage` reads "teaserBild". The getters are probably used elsewhere, so renaming would spread the change for no gain. `SerializedName` takes the key as its `value` element, so the single-argument form `@SerializedName("headline")` is the equivalent. Every key string must be copied exactly as it is now, including "aboBrandId", "sharingUrl", "refresh" and "type". The mask constructor stays as it is: bits run from 1 for name up to 0x400 for refresh. Only its last parameter's type changes, and the Companion constructor gets the same change. The Javadoc on Companion names the marker type, so it needs updating too.

The same replacement is needed everywhere these unclear types appear. That includes ExternalUrl, BreakingPushDataPayload, TeaserImage, NewsAppXpress, LocalStaticList (where `j.b` becomes `Intrinsics.checkParameterIsNotNull`), the application class (lazy delegates, lambdas, reflection), and the Room database implementation. Other files probably follow the same pattern, so the build is the check that none are left.

A test should deserialize a Cluster from JSON using the real keys. It should assert that "moreLabel" lands in `label` and that "teaserBild" fills the Integer-keyed `teaserImage` map. It should also check that `refresh` parses as a long and that missing fields come out null.